The home callback of the coach quizzes screen subclasses an unclear base type, `ke.m_2`, and implements a raw `Function0` whose `invoke` returns `Object`. Kotlin code then cannot pass it where a `() -> Unit` is expected. It should be a properly typed Unit-returning Kotlin function, like the other screen callbacks.

`SeePlusCoachHomeAction` holds the `SeePlusCoachQuizzesActivity`. Its `invoke` starts the home activity through `HomeActivity.Companion.createIntent` with a fixed resource id. Today it extends `m_2`, a base class whose role is unclear, and implements a raw `Function0`, with `invoke` declared to return `Object`. From Kotlin, a raw `Function0` is not a clean `() -> Unit`. That matters because the activity now passes the instance to `SeePlusCoachScreen` under the renamed `goToResources` parameter, which is probably typed as `() -> Unit`.

I'll switch the base class to `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`. That is the standard shape of a compiled Kotlin lambda. I'll also narrow `invoke` to return `Unit`, which a covariant override allows. The body presumably goes on returning `Unit.INSTANCE`, as the finish callbacks do. The constructor probably has to pass arity 0 to `Lambda`, so I'll check it.

`SeePlusCoachFinishAction` and `NorroVanFinishAction` get the same treatment so the callbacks stay consistent. A test should pin down that invoking the action still starts the home intent and returns `Unit`.